The premium upsell tour screen no longer lines up with the rest of the app. It still imports lazy, reflection, intrinsics, coroutine-builder, view-model-lazy, DI-component, observer and navigation types from packages that the neighbouring screens have moved away from, so it is out of step with them and probably no longer builds. When its view is created, it also clears the toolbar instead of updating it. The screen should build against the same helpers as the other screens, with its behaviour otherwise unchanged: same view model, navigation, content check and both upsell coroutines.

Today the fragment's constructor builds its owner with LazyKt.lazy in NONE mode and gets the view model delegate from androidx.lifecycle.ViewModelLazy.createViewModelLazy, using the owner-value producers and a FactoryProducer. The view-creation path builds a NavigationAction around NavHostFragment.findNavController and hands it to the view model. It then checks that toolbarUpdater is set and calls clear() on it. After the content check, it starts StartUpsellBlock and ObserveUpsellBlock with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The import block names ViewModelLazy from androidx.lifecycle twice, and it pulls AppComponent from app.di3 and ObserverAdapter from app.routing.

The need comes from the surrounding code. The other screens that change with this one, such as SettingsFragment, TalroLixDialog and the payment screen, have also dropped the kotlin.*, kotlinx.coroutines and androidx view-model imports for project-level equivalents. This fragment still points at the old locations, so it has to move too. I will map each type to its counterpart: Lazy and LazyThreadSafetyMode from core, Intrinsics, Reflection, PropertyReference1Impl and ReflectionFactory from internal, KProperty from reflect, AppComponent from di, ObserverAdapter from observers, and ViewModelLazy from viewmodel.

For each call site I pick the helper the project already uses instead of inventing wrappers. Utils is already imported, so Utils.lazy takes the place of LazyKt.lazy with the same NONE mode and OwnerProducer. The fragment-specific factory becomes FragmentViewModelLazy.createViewModelLazy with the same arguments. That also fixes the double ViewModelLazy import, because the factory and the delegate type now come from separate classes. Navigation lookup goes through NavHostUtils.findNavController(this), and the NavigationAction tag of 3 stays the same. The comment noting that the controller is looked up on every view creation still holds.

The coroutine launches need the most care. Builders.launch takes the scope, a context, a start value, the block and a trailing int. I pass null and 0 for context and start, with 3 as the trailing argument. This probably works as a defaults mask that tells launch to fill in the first two optional parameters, which would give the same empty context and default start as before. That should be confirmed in Builders. Only the observe job is stored in viewModel.observeJob; the start job stays unstored, as the nearby comment says. Both still run in the view model scope, so their lifetime does not change.

The one intended behaviour change is toolbarUpdater.update() in place of clear(). The screen probably should refresh its toolbar when the view is rebuilt rather than wipe it, but I still need to look at the updater class to make sure update() exists and does what this screen expects. The uninitialized-property check before it stays. Elsewhere, any other file that imports these types from the old packages needs the same treatment. The binding delegates built with com.bumptech.glide.d_2.I are left alone.

A test should check that creating the view sets the view model's navigation using the fragment's nav controller, and that it throws the uninitialized-property error when toolbarUpdater is missing. It should also check that the toolbar updater gets update() and not clear(). Both coroutines should launch in the view model scope with observeJob set. Finally, contentAvailable should be true only when the membership state is a PremiumMembership.